The IAP runtime's abstract methods, and the code around them, carry leftover or misspelled names. Examples are a parameter named as if it belonged to an ads feature, "iapTypeName" in non-IAP enums, "Firs", "Dragg" and "wigGame". These names mislead readers. The code should read clearly, with no change in behavior.

In WordIapRuntime, the abstract getPurchasableIdentifier and buyPurchasableItem take a WordIapPurchasableItemType named wordAdsPurchasableItemType, and their javadoc @param tags use the same name. The name suggests an ads type, but the type is an IAP purchasable item. I'll rename the parameter to purchasableItemType in both signatures and both @param tags. A parameter rename in Java is purely cosmetic: overriding doesn't depend on parameter names, so behavior can't change. Still, I'll update WordIapRuntimeImplAndroid to match so the override and its name() call read the same way. Any other runtime implementations probably need the same treatment and still need a look.

The same cleanup covers similar leftovers. The fromName methods in the language, difficulty and category enums use iapTypeName. WordTranslationManager has the "getFirsTime…" methods and log strings. WordDefaultDialog uses wigGame, and WordScreenMatch uses "Dragg" fields and a helper with the same spelling. Renaming public methods like getFirsTimeMediumToastText means every caller must change, and the compiler will flag any I miss. No new test is needed beyond the build succeeding and existing behavior staying the same.